The QQ video scan task is built against the project's own observable library. The new QQ video screen starts its scan with RxJava's Observable.create, and that call cannot take the task as it stands. The task should plug into RxJava directly and still emit one empty string after the scan, then complete, so the list refreshes exactly once.

ScanVideoTask implements the in-house EmitterSource<String>. Its subscribe takes an Emitter and downcasts it to CreateObservable.CreateEmitter before calling onNext("") and onComplete(). That cast only holds when the in-house CreateObservable is the caller. The new QQ video fragment hands the task to io.reactivex Observable.create with subscribeOn(io) and observeOn(mainThread), so the task has to be an ObservableOnSubscribe<String>. Once subscribe receives an ObservableEmitter<String>, the downcast has no purpose. I could drop the local variable entirely, but keeping a plain alias keeps the change small. The ordering must not change: scanDirectory(path) runs before the emission, so observers see the finished groups. If scanDirectory throws, subscribe rethrows and RxJava should route that to onError. Any other callers of ScanVideoTask that still use CreateObservable will need a look. A test should check that a subscription gets exactly one "" after the scan has populated the presenter's groups, and then a completion.